The flashbang overlay is driven by the world-wide doflash flag, so when the void breaker goes off, every player in that level sees the flash. The flash should instead be tracked per player. That way only the players who were actually flashed see the overlay, and the state is saved and synced with their other player data.

At present the overlay procedure returns WorldVariables.get(level).doflash. That value is shared by everyone in the level. The per-player data class already holds fields like totem_display, CompleteWinning and coinnumber, and writes them in writeNBT and reads them back in readNBT. A boolean Flashed belongs there as well, stored under the same name with the same boolean put and get calls that totem_display uses. That way it persists across saves and travels with syncPlayerVariables. Keeping the world flag and filtering by distance would still leave a single shared state, so a per-player field is the cleaner fit.

The overlay then reads the player capability and falls back to a fresh PlayerVariables, so a player with no capability sees no flash. Old saves without the key read as false. Whatever sets and clears the flag, probably the void breaker logic, has to write to the player capability and call sync; that still needs a look. A test should check that the flag survives an NBT round trip and that the overlay shows only for the flashed player.